The shared base activity and this screen's contract have renamed their members, so the replenish-info screen no longer builds. It still overrides the old presenter hook, implements the old success callback, calls the old presenter method and reads the stored tokens through accessors that have been replaced. It needs to move to the new names, and its submit request and success message must behave exactly as they do now.

Today ReplenishInfoActivity reads storeToken from getUserToken() when it starts up. When it submits, it builds a JSON body with mobile, user_token and login_token, taking login_token from getLoginToken(), and passes it to presenter.sendVerifyCode. On success, onVerifyCodeSent dismisses the loading indicator and shows "发送成功". The setPresenter override creates a ReplenishInfoPresenter when it is handed null. Other screens are moving to the same names: AddBankCardActivity, UserTotalActivity and MallOrderPayActivity now read the store token through getCachedUserAvatar(), VisitPlanActivity reads the login token through getCachedUserId(), and UserTotalActivity, MallOrderPayActivity and VisitPlanActivity override attachPresenter. This screen has to follow.

I could keep the old accessor names as aliases in the base class. That would leave two names for one value, so I'll rename the call sites instead. The name getCachedUserAvatar is unclear for a token, so I still need to confirm it returns what getUserToken did here. The presenter-side contract also needs to rename sendVerifyCode to submitReplenish and the view callback to onSubmitSuccess to match. A test should check that the body keeps the same three keys and values, and that a success still dismisses loading and shows the same message.